In the multi-choice question fragment, several names don't match what they hold. The factory parameter that carries the whole questionnaire item is called as if it were an id query. The adapter's row count is named like a title number. Rename these so the code reads honestly and readers aren't misled when maintaining the questionnaire screens. Behaviour must stay the same.

In MutiQuestionFragment.newInstance the first parameter is a QuestionNaireItem, but it is named questionnaireId_query. It is stored under the "questionNaireItem" key, so the name suggests an id query that isn't there. I'll rename it to questionNaireItem to match its type and the bundle key. In the adapter's getItemCount, the local titleNum starts at 1 and becomes 1 plus the option count when the item is non-null. It is the row count, not a title number, so itemCount fits. The same confusion shows up elsewhere. In EditQuestionFragment the "required" flag is called canEditText, and in CheckAdapter it is called isQuire. Both become isRequired to match their doc comments.

These are pure local and parameter renames. The bundle keys "questionNaireItem" and "position" stay as they are, and so does the position-as-string format that onCreateView parses. Callers pass the parameter by position, so nothing outside needs to change. A quick check should confirm that getItemCount still returns 1 for a null item and 1 plus the option count otherwise, and that the fragment still restores its item from arguments.